The span builder's plain-text helper is called `default_`, and the trailing underscore is odd and awkward to read. Rename it to `default`, which is what callers would naturally write, and update existing call sites such as the sign-up prompt in the auth screen.

The span helpers take a CharSequence and return a SpannableString, so inside `spannable { ... }` they chain with `+`. The unstyled one is named `default_`, and the KDoc example uses that name too. The underscore looks like a workaround for a keyword clash. In Kotlin, `default` is not a hard keyword, so it works as a plain top-level function name without backticks. I'll rename it in place rather than add an alias, because two names for the same helper would just confuse callers.

The function's body doesn't change. It still wraps the text in a SpannableString. In AuthActivity, I need to change the import from `ua.com.sydetix.core.span.default_` to `...default` and update the "Don't have an account? " call. The KDoc example needs updating too. Other modules probably call `default_` as well, so I still need a project-wide search. A compile check is the real test here. A simple unit test could also confirm that `default("x") + color(c, "y")` gives the same text as before.